When a page asks for a cached H5 resource at the same moment the background preload is downloading that same file, the page can get back nothing or a broken copy. Both downloads write to the same temporary file, and the page reads its result back from the cache after saving. An interception that overlaps a preload should still hand the page a complete, correct copy of the file. A test should reproduce this overlap reliably, because the failure depends on timing and would otherwise come back unnoticed.

Right now, when `H5ResourceDownloaderService` serves a page request for a resource that is not cached yet, it calls `downloader.loadFromServer(vo.getUrl())`. If that returns a stream, it passes the stream to `diskCache.saveResource(vo, inputStream)` and then swaps in `diskCache.loadResourceFromCache(vo)`. The page gets the cached stream, not the download stream. Nothing in that path coordinates with the preload thread. The preload started by `startDownload()` can be saving the very same `vo` at the same time.

Since both saves go through the same temporary file for a given resource, two overlapping writers can interleave or replace each other's bytes before the rename. The page's read-back then sees a truncated or missing file, even though its own download was complete. The service already has a `lock`, and the preload side probably takes it around its own save. I still need to check that, because the whole fix depends on both writers using the same lock. The fix on the page path is to take `lock` before `saveResource` and release it once `loadResourceFromCache` has returned. That way the save and the read-back run as one step with respect to the preload. I'll extend the existing comment to say the lock is there to keep the preload from writing the same temp file in the meantime.

I'm not locking around `loadFromServer`. The network fetch is the slow part, and holding the lock through it would stall every preload while a page waits on the network. The only contested resource is the file on disk, so only the save and the read-back need to be serialized. A per-URL scheme would allow more concurrency, but it adds state for a rare collision. Reusing the existing `lock` keeps this path consistent with whatever the preload already does.

The test has to force the overlap deterministically, without relying on sleeps. I'll use a custom `H5ResourceDownloader` that counts calls. The first call is the preload. It signals that preloading has begun, then waits until the page's download has been fully read before returning its stream. Its `close()` marks the preload's save as finished. The second call is the page's request. Its stream, on hitting end of input, releases the preload and then waits up to a second for the preload to finish writing. Without the lock, the preload saves into the shared temp file during that window, and the page's read-back probably comes out wrong. With the lock, the preload blocks before its save, the short wait runs out, and the page completes on its own.

The test builds the service over a fresh `H5ResourceDiskCache` in a temp folder. It registers one `H5CacheResourceVo` whose md5 matches the text, starts the preload, and waits for it to begin. Then it calls `loadResource(vo)` and asserts that the result is non-null and reads back exactly the original text. `stopDownload()` goes in a finally block so the preload thread never outlives the test. A small helper that awaits a latch with a timeout and restores the interrupt flag keeps the anonymous stream classes free of checked exceptions.